The recording screen's wiring uses misleading names. The builder method `setRecordingComponent` takes a `FactoryProvider` rather than a component, and the locator that produces the recording navigator is named as if it located components. Callers and readers cannot tell what the dependency is for. I want the builder method and the locator to say plainly that they supply the recording navigator's factory, with no change in behaviour.

Today the generated `DaggerCynoZoComponent` builder stores whatever is passed to `setRecordingComponent` into its `factoryProvider` field. When it injects `CynozoRecordingActivity`, it calls `RecordingComponentLocator.Companion.create(activity, factoryProvider.factory())` and hands the result to `CynozoRecordingPresenter`. The argument is a `FactoryProvider`, and what it builds is a `RecordingNavigator`, so "component" is simply the wrong word at both points. I'll rename the builder method to `setRecordingNavigatorFactoryProvider` and introduce `RecordingNavigatorLocator`. Its `create` calls `factory.create(activity)` every time and caches nothing. I'll point the injector at it.

The rename has to be made everywhere at once. That means the builder declaration in the `CynoZoComponent` interface, this builder implementation, and the `ComponentGraph` call that passes `mediaComponent`. The old `RecordingComponentLocator` and any other users of it probably need a look too. The `factoryProvider` field name stays as it is. I'm not adding an alias for the old method name, because keeping two names would keep the confusion alive. A test should check that the presenter gets a navigator built from the supplied factory for the given activity, and that the builder still accepts the provider under the new name.